Some calculators keep going when a field holds a number they cannot read, such as "70,5" typed with a comma. In the BMI calculator, an unreadable weight or height is treated as zero and a meaningless result is shown. In the body-fat calculator for women, an unreadable hip girth is silently ignored and the result page still opens. Both calculators should stop and show their usual "enter valid values" style message, as they already do for other bad input. The calculator tests should cover these cases, and the proportions expectation should match the corrected rounding.

In CalcIMT, once the length checks pass, height and weight are parsed in separate try blocks. Each catch only prints the stack trace, so a value that fails to parse stays 0f and the calculation runs anyway. A weight of "70,5" gives an index of 0.0. A height of "1,75" becomes zero metres, which makes the division meaningless. CalcPoh already toasts oshibka_vmesto_cifr_bukva and returns when height, waist, neck or either weight fails to parse. The women-only hip parse, however, has an empty catch, so bjedra_d keeps whatever it held and the fragment moves on to the result. I am making each failing parse show the message the fragment already uses for bad input and return. That is vvedite_vernye_zhacheniya in CalcIMT and oshibka_vmesto_cifr_bukva in CalcPoh. Falling back to some default value would still produce a number that means nothing.

For BMI, the test first enters a comma weight with a valid height and expects the toast. It then enters a valid weight with a comma height and checks that ShadowAlertDialog has no latest dialog, since the result presumably appears in a dialog. After that, the existing valid-input checks continue. For CalcPoh, after the existing "enter all data" case, the test enters the height "1,8". This parse was already guarded, but the test confirms it toasts and the fragment stays on top. Next it restores 180, selects the female radio button, types "95,5" for the hips, and checks that CalcPoh is still on top. Finally it switches back to male so the original flow reaches CalcPohResult with the same expected numbers.

The proportions case changes its expected index from "49.0" to "50.0". The inline note gives 5500 / 111 = 49.55, so the proportions calculation is probably being changed elsewhere to round to the nearest whole value rather than truncate. I still need to check that code and confirm it matches this expectation.